The ad loaders that extend BaseRewardAdLoader disagree on what the shared hooks are called. For the same idea, the draw ad presenter uses loadListener, clearAd, notifyError, showDrawView and getAdInfo. The feed and reward-video adapters use resetLoading, notifyFailed or notifyLoadError, attachAdView or showRewardVideo. The splash loader uses markLoadFailed. One ad-showed event has three names: onAdShow, onAdShowStart and onAdShowed. This makes the loaders hard to read, share and maintain. Every loader, including the draw ad presenter, should use one consistent vocabulary for the base class's listener, load-failure handling, show and ad-data hooks.

Today the draw ad presenter keeps a reference called loadListener. Through it, onAdClicked and onAdShow are passed on from the draw ad's interaction listener, and onAdLoaded is sent once the draw ad arrives. Both failure paths (an empty result and onError) call clearAd and then notifyError. It overrides showDrawView to attach the draw view to the render context's container when the view has no parent. It overrides getAdInfo to read a field of the SDK object by reflection.

The sibling loaders are being brought onto one base-class vocabulary at the same time: the field listener, clearLoadState plus notifyLoadFailed for failures, showAd for display, getAdData for the reflected data, and onAdShowed for the show event. Other ways to get there are also visible: keep per-loader aliases, or have the base class forward old names to new ones. I prefer a straight rename. Aliases would keep the confusion alive, and since these are overrides, the old names would simply stop overriding anything once the base class drops them. That would be a silent failure, so the @Override annotations should stay; they make the compiler catch any name I miss.

The ordering and behaviour do not change. clearLoadState still runs before notifyLoadFailed on both failure paths. The null checks on listener stay. The show guard still requires a non-null drawAd and activity, a parentless draw view, and a render context with a container. Apart from the renames, the base class and listener interface probably also need to change, and other callers still need a look. A test should check that a failed load reaches the listener's failure callback once. It should also check that an SDK show event arrives as onAdShowed, and that showAd adds the view only when it has no parent.